Today's date as "yyyy-MM-dd" is built by hand in several places: the reminder activity, the item list, and the save handler. Every copy has to stay byte-for-byte identical, because due dates are compared as text. Make all of them use one shared definition so they cannot drift apart.

RecvRemindActivity.onCreate takes Calendar.getInstance(), adds 1 to the zero-based MONTH, and pads month and day with StuffActivity.padTwoDigits. It does this to get a string that ShelfDatabase.findDueStuffName can compare against the stored reminder dates. StuffViewActivity repeats the same expression twice, once in the reminder branch and once for the general list. SaveStuffClickListener repeats it again for daysBetween. Because the comparison is textual, any copy that forgets the +1 or the padding would quietly stop matching. The comment in this activity even admits it copies StuffViewActivity's form.

I'll add one static method next to padTwoDigits in StuffActivity, since every caller already depends on that class. Each call site then uses it, and the now-unused Calendar imports come out. A test should pin down the zero-padded form for single-digit months and days, and check that January comes out as "01" rather than "00".